Several names in the reflection helper class say the opposite of what they hold, which makes the code harder to read and review. The parameter of the method that maps a primitive type to its wrapper is called as if it were the wrapper, and its Javadoc agrees with that wrong name. The local in the assignability check that holds that method's result is called the primitive class. Some catch blocks reuse a variable name that belongs to a different exception type. The names should match what they hold, and behaviour must stay exactly the same.

The reflection helpers carry misleading names. getPrimitiveWrapper takes a primitive class such as int.class and returns its boxed counterpart, for example Integer.class, or null. Yet its parameter is named wrapperType, and the Javadoc tag documents it as "wrapperType Primitive type". The description is right and the name is wrong. In the assignability check, when toClass is primitive, the result of that call is stored in a local named primitiveClass. That local then gets compared against fromClass, and the comment there even says a primitive parameter accepts its exact wrapper. Anyone reading the comparison has to flip the meaning of both names in their head. The catch blocks have the same kind of sloppiness. The NoSuchMethodException handlers in the getMethod and getDeclaredMethod paths bind the exception as se, the same name the SecurityException handler beside them uses. In the getDeclaredField path, a SecurityException is bound as ia, a name borrowed from the illegal-access handlers above it.

Everything here is a rename of local or parameter names. I rename the getPrimitiveWrapper parameter to primitiveType and update the @param tag to match. I rename the local in the assignability check to wrapperClass. I give the NoSuchMethodException variables the name nsme and the SecurityException variable in the field path the name se. I could have added a separate method or flipped the mapping so the old names fit, but either would alter structure or behaviour when only the names are wrong. Parameter and catch-variable names are invisible to callers. Java binds arguments by position, and a catch variable's scope is its own block. So no other file needs touching, and getPrimitiveWrapper keeps its protected static signature and raw Class return type.

The main risk is a partial rename. If one of the eight comparisons in getPrimitiveWrapper kept the old name, the code would not compile, so the compiler guards against that. In each catch block I must change both the declared name and its use in the UiPathTrace.exception call. The trace message strings stay as they are, so log output does not change.

No new behaviour needs testing. Existing tests should pass unchanged. Any test that checks the mapping still makes sense as a regression guard: int to Integer, char to Character, a non-primitive to null, and a primitive parameter accepting only its exact wrapper as an argument.